The irregularity record stores its type as an `Int`. The irregularity catalog is being reworked, and rows are meant to be filterable by type as a `Long`. Both sides should agree on that type, so values compare cleanly and the record still round-trips through a Parcel without loss.

Today `Dato3Irregularidad.tipoIrregularidad` is declared as an `Int` and is written and read with `writeInt`/`readInt`. Its neighbour `idIrregularidad` is already a `Long`. The `Irregularidad` entity is being reduced to `uid`, `idServer`, `descripcion` and a `tipoIrregularidad` of type `Long`. The DAO gets a `getAllBy(tipo: Long)` query. Keeping the record as an `Int` would force conversions wherever a stored type feeds that lookup, so I am changing the field to `Long` instead of narrowing the new query to `Int`.

Parcel order is positional. The write and the read must both move to `writeLong`/`readLong` at the same slot, or every field after it will decode wrong. The default `0` still fits. Callers that assign an `Int` variable to `tipoIrregularidad` will probably stop compiling and still need a look. If this class is also a Room entity, its schema version and migration need checking as well. A test should parcel an instance with a value above `Int.MAX_VALUE` and confirm that it, and all the later fields, come back equal.